Scaled image loading in ImageLoader is unreliable. Loading a scaled image from a stream often gives back nothing or an empty result, because the original is never decoded and scaled. Asset streams are left open. The files written for thumbnails are not always closed. Thumbnail temp files pile up in the thumb directory. When a temp file cannot be created, the loader crashes instead of falling back. I want scaled loading from streams and assets to produce a real downscaled bitmap every time. Nothing should leak, and the app should keep working when temp storage fails.

Each loader in ImageLoader follows the same pattern. It does a bounds-only decode to read the width and height, then computes a sample size from the required dimensions. It decodes with that size, creates a scaled copy and compresses it into a file, then decodes that file. The compress call receives a FileOutputStream created inline, so nothing ever closes it and the data may not be fully flushed when the file is read back. The catch only handles FileNotFoundException, so any other IOException on the write path is not handled there.

loadStreamScaled has a deeper fault. It gets its target from createTempFile, which calls File.createTempFile, and that method creates the file on disk. The existing guard `!file.exists()` is therefore always false. The scaling branch never runs, and the method decodes an empty temp file. Even if the branch did run, the bounds pass has already read through the stream, so the second decodeStream would see nothing. The asset loader has the same consumed-stream problem between its bounds decode and its real decode. It also never closes the AssetManager stream. Finally, createTempFile prints the IOException and then calls deleteOnExit on a null reference, so a failure to create the file becomes a crash.

My fix works within the current structure. In loadStreamScaled I treat a zero-length file as "not yet produced", which matches what a fresh temp file looks like. I mark the stream before the bounds pass and reset it afterwards, and the asset loader gets the same mark and reset around its two decodes. I could buffer the whole stream into a byte array instead, but that costs memory on exactly the large images this code exists to shrink. It would also change every caller's data flow. Mark and reset keep the signatures unchanged. If createTempFile returns null, loadStreamScaled falls back to a plain decodeStream, since a full-size image is better than a crash.

For writing, I hold the FileOutputStream in a local, close it after compress, and widen the catch to IOException. If the write fails, the file on disk cannot be trusted. In that case I return the in-memory scaledBitmap rather than recycling it and decoding a bad file. The same change applies to the resource, file and asset variants, so they all behave alike. Asset streams are closed with Guava's Closeables.closeQuietly on every exit: the early scale <= 1 return, right after the sampled decode, and before decoding the cached file.

There are edge cases to watch. When scale <= 1, loadStreamScaled now deletes its temp file before decoding the stream directly. After decoding, it deletes the temp file too, because each call creates a new one and they would otherwise accumulate until the process exits. Mark and reset only work if the incoming stream supports mark. Asset streams probably do, but I still need to check what callers pass to loadStreamScaled. Where reset fails, the exception is only printed, and the later decode may then see an empty stream. I also need to confirm the asset path's condition for entering its scaling branch. It probably shares the same existence check, and I should look at how the other callers of createTempFile handle the new null return.

A test should load a stream or asset much larger than the required size. It should assert that the result is non-null and downscaled, and that no temp file remains for the stream path. A second case should use an image at or below the required size and check that it still decodes. A third should force temp-file creation to fail and check that a bitmap comes back with no exception.